The subcomponent for the challenges tabbed screen declares no modules. Bindings the screen is meant to provide, such as its presenter and other screen-scoped dependencies, therefore never reach ChallengesTabbedActivity. Injecting that activity should supply everything its own screen module provides.

ChallengesTabbedActivitySubcomponent is a @ScreenScope subcomponent extending AndroidInjector<ChallengesTabbedActivity>, but its @Subcomponent annotation carries no modules. Anything the tabbed screen needs has to come from the parent graph. Screen-scoped bindings that belong to this screen are never installed. Dagger probably fails with missing bindings, or the activity cannot be injected. The same gap appears in the other generated-style binding modules, like the social feed, weekly streak and several advanced_workouts screens, so I am fixing the whole set together.

The fix is to set modules = ChallengesTabbedModule.class on the subcomponent and import it together with ChallengesTabbedActivity from presentation.tabs. I install the module on the subcomponent rather than the parent so the screen-scoped bindings stay tied to this activity's lifetime. I still need to check that ChallengesTabbedModule exists and binds nothing that clashes with the parent graph. A test should confirm the Dagger graph compiles and that injecting ChallengesTabbedActivity fills its @Inject fields.